On the study tab's courses page, each enrolled course appears with its title and modules-done count, but tapping the row does nothing. A student who sees a course there has no way to get into it from that page. Tapping a course row should open that course's screen, as other course lists in the app should do too.

In CourseListFragment the adapter's bind step fills course_title_tv with course.titles and course_progress_tv with modulesCompleted over totalModules, falling back to 0 when the total is null. It never attaches a click listener to the row, so the item view stays inert. The course screen elsewhere is SelvoLiaActivity, started through its launch helper with a SelvoLiaBundle carrying the course id and title. I set the listener on holder.itemView and pass it.context, course.id and course.titles. Using the row's own view context avoids keeping a fragment reference inside the adapter. Clicking the whole row rather than only the title gives a larger target.

The home screen's own-courses card and the my-courses page are getting the same tap-to-open behaviour, and the live class view holder gets a root click too, so this page should follow suit. A test should tap a course row, idle the main looper, and check that the next started activity is the course screen carrying that course's id, for example "c1".